The fingerprint sensor keeps listening after the screen asking for it is gone. If an unmatched finger touches the sensor and the lock screen is then stopped, the scan apparently carries on. If a lockout begins and the screen is stopped or the popup is dismissed, the end of the lockout seems to start a new scan anyway. The sensor should be released whenever the lock screen stops or the popup closes, no matter how the last scan went. After a resume it should listen again and unlock. A popup closed during a lockout should leave the app locked and the fingerprint setting off.

FingerprintActivity and the fingerprint popup both start a scan through the fingerprint manager and answer it with a MyAuthCallback. The existing test sends a success to authCallback while the activity is stopped. It checks that the event is ignored, and that a restart and resume lead to a real success that finishes the activity. It never checks whether the sensor itself is still held. I suspect the cancel is tied to specific outcomes, such as success or a hard error, and not to the lifecycle or to dismissal. A failed match does not end a scan, so after an unmatched finger the scan is probably still running when onStop comes. The lockout path probably schedules a delayed restart of listening, and nothing seems to cancel that restart when the screen stops or the popup closes. That needs a look in both classes.

To catch this in tests, I need to ask the shadow sensor whether anything is still listening. ShadowFingerprintManager throws IllegalStateException from authenticationFails when no authentication is pending. A small listening() helper can call it and turn the exception into false. A side effect is that when the sensor is listening, the helper delivers one failed match. That is harmless here, because every call site expects nothing to be listening. I prefer this to reading private cancellation signals by reflection. It asserts what the user cares about, that the sensor is free, and not how the code tracks it.

The fix belongs in the lifecycle. The activity should cancel any running scan in onStop and drop any pending lockout restart. It should start listening again only on resume. The popup should do the same on dismiss. Patching just the unmatched-finger path would miss the lockout timer firing later. Gating the timer on a visibility flag would leave a scan open after a failed match. Cancelling on stop and on dismiss covers both.

The edge cases are the ordering ones. A lockout can end while the activity is stopped. I can simulate that by idling the main looper for 320 seconds, long enough for any lockout timer. After that, nothing may be listening and AppConstants.isLocked must still be true. After restart and resume, a success must still finish the activity, so the resume path has to start a fresh scan. The popup can be shown again after one dismissal, so a second dimBackground must work cleanly. A dismissal during a lockout must not revive listening later.

The existing stop test gains an unmatched finger before stopping and a listening() check after. It keeps its c_time and isLocked checks, and the resume-and-succeed check at the end stays. A new activity test covers a lockout that ends while stopped. A popup test covers both the unmatched-finger dismissal and the lockout dismissal. It reaches the popup's authCallback through ReflectionHelpers, since the popup offers no other handle. It also pins that the app stays locked and that the finger_pwd preference ends up false.